The create-page socials screen no longer compiles against the current message helper. It calls showMessage as an extension on Context, but the helper is now an ordinary function that takes the context as its first argument. Both error paths need to build again and keep showing their messages.

There are two error sites in CreatePageSocialsFragment, and both call requireContext().showMessage(view, message). One is the exception handler, which returns early when context is null. The other is the generic error path, which falls back to generic_error. The helper now takes the context as a plain parameter, so I will switch both calls to showMessage(requireContext(), layout, message). The arguments stay the same: the layout found by R.id.createPageSocialLayout with !!, and the message text. I could instead add a local extension wrapper, but that would duplicate the helper. Related files are being updated to match other API shapes too (autoVerify as a property, renamed dialog callbacks), so calling the helper directly fits that pattern.

This does not change behaviour. The null-context guard still runs before requireContext(). The two different fallback strings, general_error and generic_error, stay as they are. A test should check that a failure shows the expected text in the socials layout.